In the group-member selection fragment, two spots use local variable names that mislead readers. In removeSelect, the variable holding the position of the matching entry is called "count", although it counts nothing. In the search/filter loop, the row under construction is called "temp" and the loop variable over hadSelectList is "tmp", two nearly identical names in one block. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same.

removeSelect walks hadSelectList looking for the first UserInfoBean whose userid equals the item's userid. It records that position and breaks, then removes that entry if the value is not -1. The variable is called count but holds a list index, so "index" fits. Because the value is an int, hadSelectList.remove(index) still resolves to the remove-by-position overload, exactly as before. The existing comment about removing only the first match stays accurate.

In the filter block, each matching groupRelationBean becomes a new ShowNormalStateBean. Its label is memberAlias when that is not empty, otherwise username. It gets the userid and state 1, and switches to state 2 if any hadSelectList entry has the same userid. The built object is "temp" and the loop variable is "tmp", which makes the comparison hard to read at a glance. I'm renaming them to "row" and "selectedUser". I'm keeping the loop as it is, with no early break. Adding one, or pulling the lookup into a helper shared with removeSelect, would tidy things further, but that goes past a rename and isn't needed here.

The names are all local, so nothing outside these two methods has to change. The enclosing method's parameters and fields keep their names, and there is no shadowing. No test should change behaviour. A check could confirm two things: that removeSelect removes only the first entry with a matching userid, and that filtered rows show state 2 for already-selected users.